The cross-promotion code works with promoted-app entries through a class called b_2 and accessors named a(), b() and c(). Readers must look up which one is the name, which the package and which the icon URL. Every place that touches these entries should use readable, self-describing names instead. Behaviour must stay the same: the same JSON fields, the same cached list and the same store links.

Right now CrossPromoAdapter holds a List<b_2>. onBindViewHolder sets the title from a() and loads the icon through Picasso from c(). The click listener builds the Play Store link from b(), and a comment has to explain that b() is the package. CrossPromotion's self-filter compares b() against context.getPackageName(). I'll rename the class to CrossPromoItem with getName(), getPackageName() and getIconUrl(). Gson maps fields through @SerializedName, so the wire format and the cached SharedPreferences JSON should be unaffected.

Every use has to change together: the adapter's field and constructor, CrossPromoResponse.items and getItems(), CrossPromotion's appsLists, the removal helper, and the TypeToken used to read the cache. While I'm in those files I'll turn the fully-qualified Gson, TypeToken, SerializedName and Expose references into imports. The click handler still looks up items.get(position) at click time, so its behaviour doesn't change. A test should check that a cached JSON string still deserializes with all three fields filled in. It should also check that the package name still ends up as the id parameter of the store link.